The support screen's link and title rows still use the older SupportLink and SupportTitle model types. They also reach the fragment's row-drawing code through a static helper that takes the fragment as its first argument. The screen should work directly with the GeneralFaq and FaqItem model types and call ComposeOpenLinkRow and ComposeFaqList as ordinary methods on the fragment. The lazy list would then render the same rows from the current models, with no bridging in between.

Today SupportLinksItems holds a List<SupportLink>. For each lazy-list index it fetches the item and calls SupportFragment.ComposeOpenLinkRow(fragment, title, url, 1, index, trackingEvent, ...), shifting the index's changed bits into the row's slot. Once the model moves to GeneralFaq, the field type, the constructor parameter and the local variable all have to follow. GeneralFaq still exposes getTitle, getUrl and getTrackingEvent, so the row arguments stay the same. I'll turn the static call into an instance call, fragment.ComposeOpenLinkRow(...), and keep the section value 1, the index and the changed-flag arithmetic (shift by 6, mask 7168, OR 262528) exactly as they are, so recomposition behaviour doesn't shift.

Nothing about the lookup changes. The index still comes from a lazy list sized to $links, so get stays in range. The other call sites need the same treatment. SupportTitlesItem moves to FaqItem and uses getLinkUrl. SupportLazyColumnBuilder takes the new list types and a plain State. CloseAccountFaqItem, SupportItemContent and SupportContentWrapper switch to instance calls. I probably also need to confirm that ComposeOpenLinkRow is a visible instance method on SupportFragment. A test should check that each GeneralFaq renders one row with its title, url and tracking event in section 1 at its list position, and that an empty list still shows the close-account row.